Scheduled user and device imports are due to start from the round of the scheduled cycle, so that imports with a due schedule actually run automatically. The tests should check that path: a round of the cycle starts the due imports and leaves manual ones alone.

Today the test for due imports calls GeraeteImporter's work directly, so it only shows that the device importer can start a due import when someone invokes it. It does not show that anything in the scheduled cycle invokes it. AutoProcess's work currently only cleans the attachments buffer in its first round and every sixth after it. I am making that round also run UserImporter and GeraeteImporter whenever the plug-in has registered a DataImportConnector, so the test should drive the same path production uses.

I am switching the test to build an AutoProcess with round 1 and a null second argument, then call work on it. That round is not a cleanup round, because 1 is not a multiple of six, so the test mainly exercises the import start. I still need to check that a null second constructor argument is acceptable. The test keeps its checks: the job for "due" runs and finishes, and the "manual" one presumably stays idle. The class comment is updated to say the round of the scheduled cycle starts the due imports.